On the post-transfer success flow, the view state exposes a flag called isConfirmationPage. The screen uses it to decide whether to show a close icon. The name describes what kind of page is on screen rather than what the UI should do, so the intent is unclear at the call site. The flag should be named for the behavior it controls, while the rule for when it is true stays the same.

TransferSuccessStateProvider.reduce builds a TransferSuccessViewState from TransferSuccessDataState. It passes through currentPage and currentIndex and sets a boolean to true only when currentPage is a UiPostTransferPage.Confirmation. currentPage is nullable because it comes from getOrNull on the flow's pages. When the index is out of range, the check is simply false. I'm keeping that logic exactly as it is and only renaming the field to shouldShowCloseIcon, so consumers read what they should do rather than where they are. I'm also updating the inline comment so it refers to the new name.

The view state class has to get the same field rename. Every place that reads the old property also needs updating, probably the composable or fragment that renders the toolbar. I still need to search for those call sites. A reducer test should pin down two things: a Confirmation page yields shouldShowCloseIcon true, and any other page or a null page yields false.